When the shop screen is rebound, only the last loaded page of products comes back, and every earlier page is lost. Products should reappear exactly as the user scrolled them. Also, when the category response has no shop subtree, loading categories should fail gracefully with the usual error instead of crashing.

In the products callback, I append each page to mProducts. But I hand Statics only the page that just arrived, as the existing comment says. Anything that restores from Statics after a rebind therefore sees only the most recent page. I want Statics to hold the accumulated list. I'll pass a fresh ArrayList copy of mProducts rather than mProducts itself. That way later appends or clears on the presenter's list can't silently change what is stored, and the stored list can't change mine. The test should load two pages, then check that the saved products equal both pages in order. It should also check that a third page appended afterwards doesn't change the earlier saved snapshot.

In the category callback, IterableUtils.find returns null when no root node has the code SHOP_CODE. flattenShop then probably dereferences that null. On a null result I'll mark shop categories as not loaded via saveHaveShopCategoriesBeenLoaded(false), call mView.showErrorLoadCategories(), and break out before flattening. A test should feed a tree without the "products" root and verify that the error is shown and nothing else runs.